The maintenance list screen reads the service-type download status (START/END) from the list view model under a name that the view model does not expose. The status only exists as the error progress field, so the screen cannot follow the import. The screen should see exactly the same status updates. The view model should also compile against the general coroutine dispatcher type.

Today `MaintenanceListViewModel` has `progressLiveData` and `errorLiveData`, both `B_2`. The importer and the saver post `ProgressStatus.END` to `errorLiveData` when the service-type import fails or finishes. The list screen expects a download-status field, and nothing by that name exists. I could create a second `B_2` and push to both, but every writer would then have to be kept in step. Instead I am aliasing the new public field to the same `errorLiveData` instance in the constructor. Observers of either name then see identical values, and no writer changes. The odd part is that one object carries two meanings. The doc comments need to say so plainly.

The dispatcher local in the loader launch is declared as a concrete scheduler type. `D_2.a` now probably yields a general `CoroutineDispatcher`, the same change the attachment dialog makes, so I am widening the declared type. That local does not appear to be passed to `v_2.h`, so behaviour there should not move. A test should check that both fields are the same instance. It should also check that an END posted on import failure reaches an observer of the new name, and that START is still posted to `progressStatusModel` before the loader starts.